On the home page shop list, a pull-to-refresh never stops its spinner: the indicator is only completed when a load-more is running, not after a refresh. Separately, when the order-items response carries an empty or non-numeric "next" cursor, the whole page load fails with an error instead of showing the items that came back. Both should behave gracefully.

Right now `finishRefreshing()` calls `homePageShopList.onRefreshComplete()` only when `isLoadingMore()` is true, so a plain refresh leaves the indicator spinning. I will widen the condition to `isRefreshing() || isLoadingMore()`. `finishRefreshingIfLoading()` currently just delegates to `finishRefreshing()`, and its name says it should act only during a load-more. If I leave the delegation in place, its behaviour quietly broadens. So I will give it its own load-more-only check. Its callers probably rely on that narrower meaning, though that is worth a look.

For the cursor, `Long.parseLong(response.getNext())` throws on an empty or non-numeric string. The catch then stores the exception, so `handle()` gets an error even though `response` holds valid items. I will switch to the lenient `NumberParser.parseLong`. I still need to confirm what it returns for empty or garbage input; probably 0, which would end paging rather than fail. Tests should check three things. A refresh completes the indicator. `finishRefreshingIfLoading` does nothing unless a load-more is in progress. A "next" of "60" yields 60, while an empty or non-numeric value still delivers the items without an error.